Reading configurable text out of ConfigurableStrings' static messages needs an explicit cast at every call site, as in (String) getStaticMessages().get("SessionExpired"). These casts add noise, and the compiler cannot catch a wrong type. Lookups should return typed values directly, here and in the other places that read these messages, with no change in what users see.

In the presenter, the loading message for the schedules fetch and the session-expired text in onProgressUpdate are read with (String) configurableStrings.getStaticMessages().get(...). The same pattern appears across the app: AmpPlotPresenter, LedPresenterImpl, ConfirmScheduleFragment (which even casts to CharSequence), ScheduleInstrumentListFragment, the "PollTimer" value in SwiftGraphFragment, and the country pairs list in RegistrationFragment_2. The cause is probably that getStaticMessages() and getCountryCodePairs() return raw collections. I will give them proper generic types in their classes and drop the casts at the call sites. I won't add a string-getter helper. Typing the collections lets the compiler check every caller, and the other files still need a look to be sure none relies on a non-String value.

Behaviour should not change. The null checks on configurableStrings and the English fallbacks stay as they are. A missing key still gives null, as the AmpPlotPresenter and ConfirmScheduleFragment comments note. A test should confirm each lookup returns the configured text, falls back when ConfigurableStrings is null, and that "PollTimer" still parses as a long.